The file-info seeder no longer fits the rest of the app. It asks the path provider and preference settings for folders and names the other code has stopped using. It chains its steps through operators with unclear names, and it checks an optional result type the lookups no longer return. At startup it should make sure database entries exist for three folders: the cache root, the users folder and the current user's folder. Each entry should be created only when it is missing, and the three steps should run in order as a single Completable.

Today ensureAllFileInfos reads three paths from thumbnailsPath, attachmentsPath and contactsPath. It takes the names from thumbnailsPath again, attachmentsFolderName and contactsFolderName. It then builds one check per folder and chains them through b. Each check uses v and B around getThumbnail and getRevisions, and tests the lookup result with isPresent. Other code now uses app.result.Result in place of OptionalResult and Observable-style producers. The permissions listener also imports this seeder under the UserRootFolderDatabaseManager alias. So the seeder has to speak the same vocabulary: getCacheRootFolderName, getUsersFolderPath, getCurrentUserFolderPath, and getUserName for the user folder's name.

I keep the shape of the code. All three checks are still built before chaining, and the thumbnails name is still the same string as its path. The three parts become thumbnails.andThen(attachments).andThen(contacts), so they run one after another and the first error stops the rest. Inside ensureFileInfo, flatMapCompletable takes the lookup, and ignoreElement drops the value from getRevisions. I do not add a path-provider method just for the users folder name. I take it from the path with java.io.File(...).name, which returns the last path segment. The lookup's element type is probably untyped here, so I cast it to app.result.Result before calling isPresent. This matches what the permissions listener now does.

One case needs care: an entry that already exists must give Completable.complete() and write nothing. A test should stub getThumbnail as absent for one folder and present for the others. It should then check that getRevisions is called only for the missing one, with the expected path and name, including the user name and the last segment of the users folder path. It should also check that an error in an early step stops the later ones from running.